When the JSON-RPC response interceptor reads the HTTP response body, it consumes the entity stream. That leaves the service-address test with nothing to read afterward. The body should stay readable after the interceptor has run, so the address test can check the actual response content.

Right now the interceptor in JSONService's process method takes response.getEntity() and passes it straight to EntityUtils.toString. That drains a streaming entity, and the old comment says it outright: later code has to use copies kept in the JsonRpc2HttpContext, not the response stream. The service-address test probably reads the response body itself, so it finds an empty or already-closed stream. I want to wrap the entity in a BufferedHttpEntity and set it back on the response. Then the interceptor and any later consumer can each read the same bytes. The other option would be to route the test through the context copies, but that spreads special cases around, and buffering keeps the response usable as it is.

Buffering holds the whole body in memory, which should be fine for JSON-RPC payloads. One thing still needs a look: BufferedHttpEntity is built around the result of response.getEntity(), and I need to check how that behaves when there is no entity at all. I should also check where the address test reads the body, to confirm it goes through response.getEntity(). A test should run the interceptor on a streamed response and then assert that the body can still be read in full afterward.